On the customer maintenance screen, Delete always removes the whole customer, even on the credit card tab with a card picked. A user who wants to drop one expired card cannot do it without losing the customer. On the card tab with a customer and a card both picked, Delete should remove only that card. The user should stay on the card tab, with the customer and the other cards still there.

Today the delete branch in this controller page acts on customerMaint and nothing else. It calls remove on its current value, refreshes the list, clears the current value and the args, and drops back to query mode. Then it redirects through _jspx_meth_res_005fsendRedirect_005f1. Nothing asks which tab the user was on, so a delete fired from the card tab wipes the customer. A card counts as picked when customerMaint is in update mode, the session attribute customerTab is "4" and creditCardMaint is in update mode. In that case I want the same steps run against creditCardMaint.

Both maints seem to share the Maint interface, so I pick one into a single variable and keep one set of steps, not two copied branches. After a card delete the mode becomes new mode, so the tab is ready for another card. The customer delete still goes to query mode. I also need a redirect back to tab 4, which I expect _jspx_meth_res_005fsendRedirect_005f18 to supply; that still needs a look. The tab page needs a doDelete script that sets deleteFlag. A test should delete one of two cards and check that the redirect ends in customer.jsp?tab=4. It should check that the customer and the other card remain and that the deleted number is gone from the page.